In the group device list, tapping a device that is ready but whose jump target is empty or has no "/" does nothing. Yet it blocks every later tap on any device, so the list stops responding. Taps that start no navigation should leave the list usable.

The click handler in GroupDeviceListViewModel returns early when preparedToNavigate is already true, and otherwise sets it to true at once, before it checks anything. When item.isok is true, it only navigates if jumpString is non-empty and contains "/". When isok is false, it always opens the FAQ list. So a ready item with an empty or slash-less jumpString flips the flag and then does nothing, and the screen stays locked. I could reset the flag in an else branch. Setting it only right before each ARouter navigation call is cleaner: the flag then means "a navigation is actually starting." That gives two places to set it, one in the path branch after the working ids are set and one before the FAQ build.

Whatever resets preparedToNavigate, probably on resume or return, still needs a look. The early return for a true flag stays as it is. A test should check that a ready item with an empty or slash-less jumpString leaves the flag false and that a later valid click navigates. It should also check that both navigation branches set the flag and that a second click is ignored.